The logging classes are full of redundant casts on null arguments, such as `(List) null` and `(String) null`, plus a `java.util.List` import that exists only to support those casts. The raw `List` casts also trigger raw-type warnings and make every shortcut method noisier to read than it needs to be. I'd like the default logger, the log facade and the tag logger cleaned up so they pass plain nulls and drop the unused import. Logging behaviour must stay exactly the same: the same levels, the same force flag, a null tag list, and the same tag resolution.

Right now each shortcut in `DefaultLogger` calls `LogFacade.getInstance().reportWithArgs` with `true`, a fixed level, `this.ensureTag(...)`, `(List) null` and then the arguments. Verbose is 2, debug 3, info 4, warn 5 and error 6. The single-object variants call `ensureTag((String) null)`. The only reason `java.util.List` is imported is to write that raw cast. `LogFacade` and `TagLogger` use the same pattern with `shouldReport`, `reportVarArgs`, `dispatchLogArgs`, `dispatchWithTags` and `ensureFallbackTag`.

The casts do nothing at runtime, because a null is still a null. Their only job would be to pick an overload. So before I drop them, I have to confirm that `reportWithArgs`, `ensureTag`, `ensureFallbackTag`, `shouldReport`, `reportVarArgs`, `dispatchLogArgs` and `dispatchWithTags` each have one signature at the relevant arity. If any of them has a sibling overload that takes, say, a different list type in that slot, a bare null either fails to compile as ambiguous or quietly binds to the other method. The compiler catches the ambiguous case. The silent rebinding is the one I need to rule out by looking at the declarations. The argument slots need care too. `args` is already an `Object[]` and goes straight through. `message` is typed `Object`, so it still gets wrapped as a single vararg element. Neither of those changes.

I'm keeping this a pure cleanup and not adding something like a named empty-tags constant. Swapping null for an empty list would change semantics. The class comments say tagged filters never match these calls precisely because the tag list is null, and `ensureTag(null)` / null tags are documented as being resolved later, for example from the call stack in the dispatcher. So null has to stay null. For the same reason I leave the call depth alone. The comment on `logObject` points out that it goes one call deeper than `logObjectWithTag`, which probably matters for stack-based tag lookup.

The other two files need the same treatment, and `LogFacade` also loses its `List` import. After the edit I'll search for any leftover `List` usage before removing that import. A test should pin each `DefaultLogger` method to its level, check that force is `true` and the tag list passed on is null, and check that the single-object methods still get a resolved tag from `ensureTag`.